When copying an asset fails partway (a missing folder, a read or write error), the copier leaves the asset input stream and the output file stream open, because the close calls are skipped. Both streams should always be released, whether the copy succeeds or fails.

Today copyAsset opens the asset with getAssets().open, makes targetDir if it is missing, then opens a FileOutputStream and copies in 1024-byte chunks. The stream closes happen only at the end of the try block. If anything throws first, the catch prints the stack trace and both handles stay open until garbage collection. A failed FileOutputStream construction leaks the input stream. A failed read or write leaks both. The existing comment says folders named inside assetName are not created, so that failure is likely in practice.

I'll move the InputStream into a try-with-resources on the outer try and give the FileOutputStream its own nested try-with-resources. Then each stream closes on every path, including when only the output fails to open. I'm leaving the explicit flush, close and is.close calls in place. Closing again is harmless for these stream types, probably, and removing them would be separate cleanup. Printing and swallowing the IOException stays as it is. A test should force the output path to fail, for example an assetName with a missing subfolder, and check that the asset stream was closed.